The about, sharing and hotspot screen code is hard to follow because many of the Compose pieces it uses carry short names that say nothing: the spacer between a status dot and its text, the context lookup, the logo's animated scale, the interaction source, image painters, the pager, the switch, the progress bar and padding values. Anyone reading or fixing these screens has to work out each one before they can read it. I want these well-known building blocks to read under their usual Compose names everywhere they appear, with every screen behaving and looking exactly as it does now.

Today the composables in AboutScreensKt get their work done through a set of names that are unclear on sight. The gap between the marker dot and the text column is produced by ls.e, the Android context comes from composer.j(p4.b), the logo's animated scale is held as an a9, the remembered interaction source is a qj0, the logo and its glow are painted with an nr0 through zq.a, a decoded brand logo is wrapped in an a6 and drawn with zq.b, and the glow is tinted with a vd. Further down, the hotspot card is hosted by st.d on an lq, the toggle row calls ad1.a, peer download progress goes through dx0.a, the approve button builds an lq0 padding, and the custom knob animates through c9.a into an xa1 whose value is read as a gt. Each of these is a standard Compose piece, but the reader has to recognise it from its arguments.

The need is purely readability. Comments in this file already explain the dirty-bit masks and the remembered values carefully, yet the calls they describe stay opaque. I plan to give each of these its conventional name: SpacerKt.Spacer, AndroidCompositionLocals_androidKt.LocalContext, Animatable, MutableInteractionSource, Painter, ColorFilter, ImageKt.Image, ImageBitmap, MaterialThemeKt.MaterialTheme, PagerState with PagerKt.HorizontalPager, SwitchKt.Switch, ProgressIndicatorKt.LinearProgressIndicator, PaddingValues, AnimatedState with AnimateAsStateKt.animateDpAsState, Dp, and KeyboardOptions for wd1.

I rename the types and functions themselves instead of adding explanatory comments at each call or local aliases in this file. Comments would have to repeat at every call site and would drift; a rename fixes every use at once, including the signatures of helper classes. I keep the scope to these pieces and leave names like l81, zg0, wg1, gj and cq1 alone for now, so the change stays a reviewable rename with no logic touched. Argument lists, changed-flag values such as 56, 120, 3462 and the 0x7e mask, group keys and remember order all stay identical.

Because the types appear in signatures, other files must follow. HotspotCardRestart stores the pager as a field and passes it back, ClickHandler takes the scale, ContentLambda, ContentSlot and FocusHighlightNode hold the interaction source, and FocusHighlightNode's superclass fi0 gets its draw-node name. ShareScreenContent calls the same progress indicator. The Robolectric Start harness imports lq and casts tree values to it when swiping pages, so it has to use PagerState. One collision needs care: BottomBarContent already has a local typed LocalContext for currentContext(), and since that name now means the composition local, I retype it as CompositionContext. The showHotspotCard doc comment mentions st.d and needs updating too.

Edge cases are about consistency rather than runtime paths. A rename that misses one reference breaks compilation, which is the easy case; the harder case is a cast like the Start harness's `as? PagerState`, which would quietly return null and print "No pager on the screen" if the class and the cast disagreed. The glow branch only runs when s is above 0.01, and the brand logo falls back to the bundled drawable when the decoded bitmap is null or decoding fails, so both branches of each should still compile and be exercised.

A test should pin down that nothing behaves differently: the project builds, the about, hotspot and peer screens render as before, the logo still bounces on tap, the knob still moves between 2 and 22, and the harness swipe still finds the pager and moves one page forward or back.